The market feed shows only the wishlist band. We want a second band of wines worth tasting again: priced wine cards in one horizontal row. Like the wishlist band, it should load off the main thread and appear only once it actually has wines. It must not touch a fragment that is no longer attached, and a failed load should leave the rest of the feed intact.

Today `onViewCreated` calls `loadBand` once, for a `WishlistBand`. That method runs on the executor and feeds the band a `ResultCallback`. For each item, it posts to `mainHandler`, and if the fragment `isAdded()`, it appends the item to `band.items` and calls `adapter.addSection(band)`. An `IOException` is logged under "MarketFragment". The new band is a `PriceBandAdapter` subclass, and it loads differently. Its blocking `loadData` takes a `LoadCallback` and ends once, through `finishWithData` (which sets `hasData` and calls `onSuccess`) or `finishWithoutData` (which calls `onError`). It shows exactly one row when `hasData` is true, so items are not streamed in.

I want to keep `MarketFragment` as the one place that handles threading and the attached check. So I'll add a `loadBand` overload for `PriceBandAdapter` that mirrors the existing one. On the executor it calls `loadData`. `onSuccess` posts `addSection` behind `isAdded()`, and `onError` does nothing, so an empty band never enters the feed. It should probably catch and log `IOException` the same way. I'll pass `getChildFragmentManager()` along with the activity, since the band keeps both.

Tests should check three things. A band that finishes with data is added once. One that finishes without data is never added. Nothing runs once the fragment is detached. It is also worth checking how `addSection` orders the two bands, because they now finish concurrently.